The live video and live fragment data-binding classes expose view fields under names that differ from what the code using them expects (for example micIcon, maskLayout, videoPlayer, meldeBexView). As a result, callers cannot reach these views. The fields should carry the expected names so the module compiles and the views can be used.

LiveVideoBindingImpl passes the views from _bindings into the LiveVideoBinding constructor by slot. It then clears the tag of the root RelativeLayout through this.rootLayout. Its comment explains the slot mapping using the old names, saying slot 7 (iv_small_mic) arrives as localAuthImage. The base class is getting new field names: rootLayout becomes maskLayout, localAuthImage becomes micIcon, fullScreenVideo becomes videoPlayer, and so on. Once that happens, this.rootLayout no longer exists in LiveVideoBinding and the Impl stops compiling. I change that call to this.maskLayout.setTag(null) and update the comment to say micIcon.

This is a pure rename. The constructor parameter order stays the same, so the casts and slot indices in the Impl remain correct. I deliberately avoid reshuffling them. LiveFragmentBinding gets a field named rootLayout for its liveLayout view (slot 1, not its root), but that is a separate class and does not clash. Every caller that uses the old names still needs a look. A test should inflate the layout and check two things: maskLayout is the root view (slot 0), and micIcon is the iv_small_mic view (slot 7).